The database copy routine in the Database class names its asset input stream `e`, the same name the surrounding catch block gives its IOException. This makes the copy code confusing to read and maintain. The stream should get a clear, descriptive name that matches its output counterpart.

When the database file is missing under the app's data directory, the code opens the bundled asset, creates the databases folder if needed, and copies it in 1024-byte chunks into `myOutput`. The input stream is named `e`, and the catch clause also declares `IOException e`. The two scopes don't overlap, so it compiles. But readers take `e` for an exception, and the pairing with `myOutput` suggests the stream was meant to be called `myInput`.

I'll rename the local to `myInput` at its declaration, in the read loop and in the close call. I won't restructure this into try-with-resources, though the code invites it. Behaviour stays the same: the streams still close only on the success path, and the exception handler still prints the stack trace. Existing tests that copy the database on first launch should pass unchanged. There is nothing new to check beyond the file being written byte-for-byte.